The back-press action in androidx.activity extends and returns types whose names (o9.j_2, n9.a_2, c9.i_2) say nothing about what they are. It should use the standard Kotlin lambda, zero-argument function and Unit types so readers and callers can follow it.

Today q_2 extends o9.j_2, implements n9.a_2, and its a() calls the dispatcher's b() and returns c9.i_2.a. Those names are unclear. Their usage matches the standard Kotlin types: a lambda base class, a zero-argument function, and the Unit singleton. I will use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Adding imports would not help much, because the neighbours (r, p_2, o_2, m_2, n_2) move to the same qualified names and should read the same way.

The behaviour of a() stays as it is: it calls this.l.b() and returns the unit value. One thing still needs a look. m_2 now calls invoke() on its stored functions, but this override is still named a(), so its dispatch must be checked. A test should pin down that invoking the action calls b() exactly once and returns kotlin.Unit.INSTANCE.